When the video tab's view is destroyed and rebuilt, for example after the pager drops it and the user swipes back, the page comes back empty. If the video page is the first one shown, it can also stay blank, because the visibility signal arrives before its view exists. The video page should load its content reliably whenever the user actually sees it.

Today setUserVisibleHint does nothing unless isVisible() is true. It also never passes the hint to super, so getUserVisibleHint() does not reflect what the pager said. When the pager's first hint comes before the view is attached, it is simply dropped, and nothing retries it. onDestroyView clears loaded and instance but keeps adapter, groups and dataReady. The rebuilt view probably sees an existing adapter and considers itself ready, so it never builds a fresh header and adapter. In setUserVisibleHint, loaded is not set right after HttpClient.get. Unless the callback sets it, every visible hint can fire another request.

I will forward the hint to super and override onResume to replay setUserVisibleHint(true) when getUserVisibleHint() is already true. That picks up a hint that came too early without guessing at pager timing. In onDestroyView I will reset adapter, groups and dataReady along with loaded, so the next view starts from scratch. I will set loaded = true as soon as the request goes out, so repeated hints don't issue duplicate requests. applyNightTheme becomes package-private, probably so callers in the package can reach it; who calls it still needs a look. GameFragment needs the same onResume and super treatment and the same reset of its adapter and page. A test should pin down that a first-page fragment loads once on resume, that destroying and recreating the view loads again, and that two visible hints send only one request.